The confirm and return icons in the title bar of the timing picker screen can come out stretched or squashed. This happens in both the air-conditioner and the heater themes. When the icon artwork is not square, it is drawn with its width and height swapped, so it looks distorted next to the title text. The time picker screen has the same fault. Each icon should be drawn at its natural size and aspect ratio, so the header looks right whatever the artwork's proportions.

The two theme setup paths in TimingPickerActivity each load a confirm drawable for tvBaseRight and a return drawable for tvBaseBack. One path uses air_confirm_selector and air_return_selector, the other uses the heater selectors. Each drawable gets bounds before it goes into setCompoundDrawables. That call, unlike the WithIntrinsicBounds variant, relies entirely on the bounds already set. Right now setBounds receives getIntrinsicHeight() as the right edge and getIntrinsicWidth() as the bottom edge. The arguments are left, top, right, bottom, so this produces a rectangle with width and height transposed. Square icons hide the bug, but any non-square selector renders distorted.

The smallest fix is to swap those two arguments in all four places, so the rectangle runs from zero to intrinsic width horizontally and zero to intrinsic height vertically. I could switch to setCompoundDrawablesWithIntrinsicBounds and drop the manual setBounds calls entirely. But the code already sets bounds explicitly, and keeping that shape keeps the change minimal and consistent. The identical pattern in TimePickerActivity, under drawableRight and drawableLeft, gets the same swap. Other screens may copy the same idiom and probably deserve a search.

One edge case is a drawable with no intrinsic size, where both getters return -1. That would give broken bounds either way, and the swap neither causes nor fixes it. A test should pin down that after each theme is applied, the compound drawables on tvBaseRight and tvBaseBack have bounds width equal to the intrinsic width and height equal to the intrinsic height. A non-square test drawable would make the assertion meaningful.